The simple cash desk's pay verification activity is out of step with the shared pieces it depends on. The presenter contract, the countdown helper, the biometric callback, the page-tracking annotation and the verify entity use different names from the ones this activity calls, so the screen no longer builds. The activity should work with the current contract and helpers. Password, SMS, password-free and biometric verification must behave exactly as before. This matters because the rest of the payment module, including the main cash desk, has already moved to the current names.

The activity implements `PayVerifyContract.IView` and drives everything through the presenter. `initData` loads the order in native pay mode, or checks the verify session when `nativePayType == 2`. The countdown listener's `onStart` requests an SMS code. The biometric prompt's success path asks for a fingerprint pay auth code, and both its error path and its negative button fall back to the entity's normal verify method. `stopTimer` stops the shared countdown and posts `TimerStopEvent`. The balance comes from a getter on the verify entity.

The problem is naming drift rather than behaviour. The contract now declares `getOrderAndSession`, `checkVerifyResult`, `verifyMethod`, `getPayAuthCode` and `getSmsCode`. The activity still calls `queryPayOrder`, `checkVerifySession`, `dispatchVerifyMethod`, `requestFingerVerify` and `requestSmsCode`. The cash desk activity already imports `CountDownManager`, `AuthCallback` and `PageAnnotation` from the same package. So `CountdownTimerManager`, `BiometricCallback` and `PageTrack` are probably stale names here. The password-free fragment has moved to property access such as `balanceBySum`, `type` and `content`, so I will read the balance the same way.

I will map each old call onto its counterpart one to one, keeping arguments and call sites unchanged. The mapping is clear from the roles: SMS request to `getSmsCode(msgType)`, order load to `getOrderAndSession(payOrderNo)`, session check to `checkVerifyResult()`, fallback to `verifyMethod(entity)`, success to `getPayAuthCode(entity)`. I could add thin forwarding methods on the presenter under the old names, but that would leave two vocabularies for one contract. The rest of the module has settled on the new names. The countdown stop becomes `CountDownManager.cancel()`, and the listener implements `CountDownManager.Callback`. I still need to confirm that this callback declares `onTick` and `onStart` with the same signatures the listener overrides. The other override points of `AuthCallback` also need a check. Those are `onAuthenticationError(errorCode, errString)`, `onAuthenticationSucceeded`, `onCancel` and `onNegativeButtonCallBack`.

One detail is easy to miss. `authenticateActivity` on `BiometricPromptManager` takes the button label as a named argument. If the parameter is now `negativeText`, the old `negativeButtonTxt =` label fails even when the types line up, so I need to confirm the actual parameter name in that signature. A few edge cases must not shift. `msgType` stays nullable and is passed through as is, because a null value marks the first send when the SMS page opens. The contract's `getSmsCode(Integer)` accepts that. The balance and fee stay null when there is no verify entity, and the null-safe chain keeps that. The fragment lookups in the listener stay null-safe, because the fragment may already be gone.

Beyond this file, the presenter implementation must actually implement the renamed contract methods. Any other caller of `CountdownTimerManager` or the old callback type needs the same update. The `LoginLabel` annotation and the `R` import stay as they are. Whatever processes `PageAnnotation` probably records the page the same way `PageTrack` did, but I should check that before relying on it.

Tests should pin the wiring, not just compilation. With a fake presenter, I would check that native mode calls `getOrderAndSession` with the order number. When `nativePayType` is 2 and native mode is off, `checkVerifyResult` should be called. Biometric success should reach `getPayAuthCode`, while both error and negative should reach `verifyMethod` with the same entity. The countdown's start should forward the exact `msgType`, including null. `stopTimer` should both cancel the countdown and post a `TimerStopEvent`.